The question-grid adapter in the test engine does not compile. It imports a logger from a `logging` package and calls a `TextColorHelper` for cell text colours, and neither resolves to anything the project provides. Sibling screens such as the home fragment, the lead form and the rating dialog have the same kind of broken imports for HTTP, prefs, tooltips and logging. The adapter needs to build against the project's real logging library and its own colour helper, so the drawer's question grid works again. Cell colours, tick visibility and crash logging must behave exactly as before.

In `onBindViewHolder` the adapter picks a style from `getType()`. Types 2 and 4 get white text on a green or red square. Type 3 gets secondary-coloured text on a white unbordered square. Type 6 gets secondary text on a yellow square with the tick visible. Any other value gets secondary text on yellow with the tick hidden. Every branch sets the text colour through `TextColorHelper.setTextColorFromRes`. When a question is selected, a `NullPointerException` from setting the question view is caught and logged through `AppLogger.tag("setQuestionViewCrash").logMessage(...)`, and then the drawer closes. The trouble is that `logging.AppLogger` and `TextColorHelper` probably don't resolve to anything the build supplies, so the class fails to compile.

For logging I'll use `timber.log.Timber`, since the other fragments and dialogs I'm fixing are moving to it as well. `Timber.tag("setQuestionViewCrash").d(e.getLocalizedMessage())` keeps the same tag and debug-level intent. `getLocalizedMessage()` can return null for an NPE, and I still need to check how Timber handles a null message. It probably just skips or prints nothing, which is no worse than today. For the colour call I'll point at `AdapterHelpersKt.setTextColorFromRes` with the same arguments (context, colour resource, text view). That is a Kotlin top-level helper in this adapter package, in the same style as the `ActivityUiHelpersKt` helper the home fragment already uses, so it needs no new import. I'd rather reuse one shared helper than inline `setTextColor(ContextCompat.getColor(...))` five times. I still need to confirm the helper's parameter order matches.

The logic itself stays as it is. The branch structure, the drawables, the tick visibility in every branch (which keeps recycled cells from keeping stale styles), the NPE-only catch and the `closeDrawer()` call are all unchanged. I won't touch the deprecated `getDrawable` calls either, to keep this a pure build fix. Other files need matching import fixes to okhttp3, retrofit2, easyprefs, TapTargetView and Timber, and I still need to check whether any remaining file references the old packages.

A test should check that the adapter compiles. It should also bind each type code, 2, 3, 4, 6 and some other value, and assert the expected text colour, background and tick visibility. Finally, it should simulate a missing fragment and confirm the NPE is logged under the same tag and the drawer still closes.